On the customize-QR screen there are two problems. If the user clears the amount field, the share message reads " TOMO" with no number before it. If sharing the QR image fails, the user gets no feedback at all. The message should show "0 TOMO" for an empty amount, and a failed share should tell the user something went wrong.

`buildMessage` has a default of "0" for `amount`. A default only applies when the argument is left out, and the caller probably passes the text field's contents, which can be an empty string. In that case "$amount TOMO" becomes " TOMO" in both the `qr_message_1` and `qr_message_2` branches. Making the default nullable or changing callers would spread the fix around. Normalizing once at the top of `buildMessage`, into a local that both format calls use, covers every caller. I only handle the empty string. Whitespace-only input would still slip through, and whether that matters depends on how the field filters input, which I'd want to check.

Separately, the share path catches `Exception` and only prints the stack trace, so the user sees nothing happen. I'll keep the `printStackTrace` and add `Toaster.show(R.string.error)`. `Toaster` and the `error` string resource probably exist elsewhere in the project, and I should confirm that. Tests should pin that an empty amount gives "0 TOMO", with and without a message, and that a non-empty amount passes through unchanged.